The binding for the nested eSIM card view inside an eSIM info item is now named ItemESimCardBinding, and the adapter for purchased eSIMs still refers to it as ItemESimBinding. The adapter should use the current name so it compiles and stays consistent with the generated info binding.

PurchasedESimsAdapter imports ItemESimBinding and casts binding.content of the ItemESimInfoBinding to that type before setting fields such as eSimPackageTitle. ItemESimInfoBinding builds the nested esim view as an ItemESimCardBinding now, and its comment on content says so for type 1. The old import and cast point at a name that no longer matches, so the adapter has to follow the rename. Otherwise it probably stops compiling. If a different class by the old name still exists, the cast would instead fail when the adapter runs.

The fix is only the import and the type in the with(...) cast. The fields used inside, like eSimPackageTitle, stay the same, because the new binding takes the same views. An alias import could keep the old name, but that would hide the rename, so I would rather use the real name. I still need to look for other places that use ItemESimBinding. A test should bind a type-1 item and check that the cast works and the title is set for an active package.